There is no coverage for picking a case while making a proposal. When the proposal screen opens the case search, the search should query only proposal goods. Choosing a result should hand that case back to the proposal screen. A regression here would quietly offer the wrong goods.

The case-reduction tests already drive flows such as the retry-up path through helpers like next, settle, last, count and tap. Nothing yet exercises MakeProposalActivity's choose-case row. I want a test that starts MakeProposalActivity with ACTION_CREATE after logIn and clicks ll_choose_case. It should then build SearchCaseActivity from the intent-for-result that the click produces, not from one I construct by hand. That way the extras the proposal screen passes are exactly what the search sees. After settling, the last request to /v1/goods should carry is_proposal set to "1". The list should show the three stubbed goods. Tapping position 2 should return a CaseBeanDataList under "goods" whose id is "703". The goods fixture for the proposal case probably needs checking so those values line up.

Because this test runs the proposal screen in the same process as other tests, state that lives across Application instances matters. I suspect the proposal flow touches Qiniu upload, so the test application now also clears AutoZone's cached zones, the same way it already resets Glide's tag and ClickUtils' last click.